When the player screen is rebuilt, the seek bar stops following playback until something else looks it up again. Position updates from the service get dropped, and the bar's range can disagree with the track length. It should keep tracking playback correctly at all times.

The receiver's POSITION_CHANGED branch only acts when seekBar is non-null. A later method nulls trackTitleView and seekBar on purpose so that their next use looks them up again with findViewById. Its comment says that while seekBar is null, position broadcasts and progress ticks are ignored. So after that reset, incoming positions are simply lost. Also, only progress is set here, never the maximum, so the bar may still hold a stale range from an earlier track.

I'll make the branch re-find the bar lazily when the field is null, the same way currentTimeView is already handled. Before setProgress I'll call setMax(audioService.getDuration()). I need to check that audioService can't be null when the broadcast arrives. I'll fix the comment so it no longer says position broadcasts are ignored. The same handler exists in the sibling Audio activities, so they need the same fix. A test should null the views, send a position broadcast, and assert both progress and max are updated.